On the user profile edit screen, saving kicks off an avatar upload and a profile update. These background requests keep running after the user leaves the screen. When they finish, their callbacks still fire against a fragment that is gone, which can show toasts or touch views that no longer exist and keeps the fragment alive longer than it should be. Pending uploads and updates should stop delivering results once the screen is destroyed.

Saving the edit page has two paths. If the avatar changed, it calls FDSClientUtil.uploadPictures, observes on the main thread and subscribes with success and error lambdas. The result of that subscribe is thrown away, so nothing can ever cancel it. Otherwise, or after the upload, uploadUserInfo builds a fresh local CompositeDisposable, adds the updateMyUserInfo subscription to it, and then drops the container when the method returns. That container gives no more control than keeping nothing. Both callbacks capture the fragment through getContext() and hideLoading(), so a late result reaches a dead fragment and holds a reference to it.

I'll make one final CompositeDisposable a field of the fragment and add both subscriptions to it: the avatar upload and the user-info update. I'll clear it in onDestroy before calling super. I'm choosing clear() over dispose() because the fragment instance could in principle be reused, and a disposed composite would silently dispose anything added later. I'm choosing onDestroy over onDestroyView because the work belongs to the fragment, not its view. That leaves a small window where a callback can run between view teardown and destroy. The callbacks used here seem to use context and the loading dialog more than views, but that is worth a look. The local container in uploadUserInfo goes away because the field takes its place.

One edge case: uploadUserInfo is called from inside the avatar success callback. That adds a second disposable to the same container while the first is finishing, which CompositeDisposable handles. A test should start a save, destroy the fragment before the upload or update emits, and check that no toast or hideLoading call happens after that.